The inline player's volume-change callback still uses Kotlin's standard function interface and `Unit` value. Neighbouring callbacks already use the project's own function interface and unit value. The callback should match them so it compiles against, and is accepted by, code that expects the project's types.

Inside the player branch that casts `imageLoader` to `DeviceAudioSource`, the local `VolumeChangeListener` extends `ss.l_2` but implements `kotlin.jvm.functions.Function1`. Its `invoke` returns `Unit.INSTANCE`. The `invoke` body unboxes the value as a float, updates state, and forwards it to `listener.onVolumeChanged`. Two of the other files being brought in line now implement `rs.l_2` and return `t_2.a` imported from `fs`. This listener is probably handed to something that expects `rs.l_2`, so the stdlib interface leaves it mismatched. The short names are unclear, but they are the types the project uses.

I will switch the interface to `rs.l_2` and return `t_2.a`, adding `import fs.t_2`. I will leave the `invoke` body and the `onVolumeChanged` forwarding alone. The `import kotlin.Unit` line stays, so I still need to check whether anything else in the file uses `Unit` or `Function1`.

A test should confirm that a float reaches `onVolumeChanged` unchanged. It should also confirm that `invoke` returns the project's unit value, and that a null listener causes no failure.